The source-id lookup in the relation logic service compares the incoming source type against bare string literals ("100", "120", "130") for books, newspapers and literature. Those magic codes are hard to read, and they can drift from the resource type codes defined elsewhere. The check should use the project's shared, named resource type definitions so that the meaning is clear and stays consistent.

Right now the method picks a properties table by testing sourceType.equals("100"), "120" and "130" in three independent if blocks. Each block runs a group_concat query that joins every SOURCE_ID into one comma-separated string. An unknown type matches none of them and leaves sourceIds blank. The literals carry no meaning on their own, which is why the 120 and 130 blocks need a comment explaining which table the code maps to. If the codes ever change, they would have to be hunted down here by value. The common module already has a ResourceTypeConstants class. I plan to reference its RESOURCE_BOOK, RESOURCE_NEWSPAPER and RESOURCE_LITERATURE fields instead of adding local constants or an enum here, because the codes belong to the whole system and not to this service.

The calls stay in the same form, constant.equals-style reversed as sourceType.equals(...), so the null behaviour does not change. I keep the independent-if structure and the unknown-type fallthrough exactly as they are. This is a pure readability change. One thing I need to check is that those three constants are Strings whose values are exactly "100", "120" and "130". If they were ints, or had different values, equals would silently never match. A test should pin down that each of the three codes still selects its table, and that an unrecognised type still yields an empty sourceIds.